ConstraintRadioGroup uses a bare -1 to mean "no button checked". It shows up in the default for the checkedRButton attribute, in the checkedId comparisons, and in the documented way to clear the selection. Comments have to explain that -1 equals View.NO_ID. The sentinel should be named in the code so readers see the intent directly and the value cannot drift between call sites. Behavior must stay exactly the same.

In this file, the constructor reads checkedRButton with getResourceId and a default of -1. It treats -1 as "attribute absent", and a comment notes that -1 equals View.NO_ID. checkButton treats -1 as "clear the selection", and its doc comment says so. The unchecking branches, in checkButton and in the later handler, all guard on checkedId != -1. Nothing is broken; the literal is simply opaque, and the attribute comment exists only to decode it. Because View.NO_ID is -1, swapping the literal for the platform constant changes no behavior. That includes a caller passing -1 explicitly, which still clears the selection.

I prefer the framework constant to a private constant in the class because it already means "no view id" and needs no extra comment. The doc comments and the attribute comment should be reworded to name View.NO_ID, with the translation removed. The other ConstraintRadioGroup source gets the same treatment: its field initialisers, check(), the checked-change handlers and onFinishInflate. The activities that compare against a raw RESULT_OK and ConnectionResult.SUCCESS follow the same idea. A test should confirm that check or checkButton with View.NO_ID unchecks the current button, and that inflating without checkedRButton leaves nothing checked.